The activities call the controller SDK through several method names that mean the same thing, or that the SDK probably no longer exposes: pairing count, whether to open wireless settings, connection state. The calls need to line up with the SDK's current API, so the app builds again and behaves the same way on every screen, including which settings screen opens on Amazon devices.

Right now ModularAppCompatActivity decides whether any zone is still paired with pfc.getPairedDeviceCount(). It picks the wireless settings screen over Wi-Fi settings with controllerSdk.shouldOpenWirelessSettings(). The setup activities use three other names for that same decision: useWirelessSettings, shouldUseWirelessSettings and isWirelessSettingsAvailable. These are probably leftovers that have drifted from the SDK. The SDK's own vocabulary is numberOfPairedZones, resetZone, startSearchingForPlayFiDevices and isAmazonDevice. So I'm switching both calls here to numberOfPairedZones() and isAmazonDevice(). I'm not adding one more wrapper, because a wrapper would just become a sixth spelling of the same check.

The logic stays the same. startSearchingForPlayFiDevices() still runs only when the paired count drops to zero after resetZone. ACTION_WIFI_SETTINGS stays the fallback. The comment above the intent says "the controller decides", which is now really "Amazon devices get wireless settings", so it probably needs rewording. Other activities need the same renames. A test should check both settings branches, isAmazonDevice true and false, and that searching starts only when no zones remain paired.